In the insurance survey list fragment, paging goes wrong after a failed request. When a load-more or refresh call fails (non-200 code, onError, or onErrors), the page counter keeps the value it was moved to. The next scroll then asks for a later page, and the failed page is skipped. Separately, an external refresh empties the backing list but the adapter is not told, so the view can show stale rows until the response arrives. Failed requests should be retryable, and refreshes should clear the visible list right away.

Right now `pagerNum` is probably incremented (or reset to 1) before `getData(type_load)` runs. Only the 200 branch reads `bean.getData().getPages()` into `maxPagerSize`. In the non-200 branch, `onError` and `onErrors`, the code resets `can_load` and closes the spinner or dialog, but `pagerNum` stays where it was. So a failed page 3 leaves `pagerNum` at 3, and the next load-more goes to 4. Page 3 never arrives.

I'll keep a second counter, `loadedPagerNum`, starting at 1. On success I set it to `pagerNum`, and in all three failure paths I restore `pagerNum` from it. Decrementing inside the failure handlers would be the obvious alternative. That breaks on a failed refresh, though, where `pagerNum` was set to 1 rather than incremented, and it relies on the failure paths knowing how the counter was moved. Restoring the last good value works the same for both `type_load` cases.

The refresh path, when `list_refresh == 1`, clears `data_list` but never notifies `insurSurveyAdapterA`. A RecyclerView whose data changed without a notify can crash or show ghost rows, so I'll call `notifyDataSetChanged()` right after the clear. One edge case: a failed refresh that follows a clear still leaves the list empty and `loadedPagerNum` at its old value. I'm accepting that here. Tests should check that after a failed page-2 load the next request asks for page 2 again, that a success moves the baseline forward, and that the adapter count reads zero right after an external refresh.